Three small problems come up in the economy helpers. Running a configured command throws when no placeholder expansion is registered, so the command never runs. The date formatter ignores the server's own time zone when the configured zone is missing or mistyped and silently uses GMT. Reading back a stored map that was saved empty does not give an empty map. Commands should run without placeholder support, unknown zones should fall back to the server's zone, and empty maps should round-trip.

In the command path, `placeholderExpansion` comes from `getExpansionRegistry().getExpansion(PlaceholderExpansion.class)`, and the code calls `setPlaceholders` on it unconditionally. When no expansion is registered it is probably null, so the command fails with a null pointer before `CommandExecutor.execute` is reached. The surrounding try only catches `UnsupportedOperationException`. I apply `placeholderModifier` to `replaced` first, on its own, and then pass the result through `setPlaceholders` only when the expansion exists. Otherwise I pass the modified string as is. The order stays the same: modifier first, expansion second.

In the date formatting, the code checks `timeZone == null` and falls back to `TimeZone.getDefault()`. But `TimeZone.getTimeZone` never returns null for an id it does not know. It returns GMT, so that fallback never runs. I keep the configured string and treat a GMT result as "unknown" unless the string itself is "GMT". That way an admin who really wants GMT still gets it, and any typo gets the server zone. One edge case remains: ids like "UTC" or "GMT+2" resolve to zones other than GMT and pass through unchanged. I also still need to look at what `ConfigLoader.getSectionString` returns when the key is absent, since the comparison reads `zone` directly.

For `stringToMap`, an empty map is written out as the empty string. Splitting "" on commas gives one empty entry, and that entry has no ':'. Under the per-entry rule it is probably rejected or mishandled. Returning an empty `HashMap` early for an empty input fixes the round trip.

Tests should cover these cases. A command runs with no expansion registered and with a modifier applied. A bogus zone formats in the default zone. An explicit "GMT" stays GMT. `stringToMap("")` yields an empty map.